A test that opens the picture picker can pass alone but fail when run after another test that also opened it. The picker's open debounce is kept in static state across tests. Each test should start with the picker ready to open, so test order doesn't matter.

The picker library's DoubleUtils ignores an open that comes within 800 ms of the previous one. It records that time in a static lastClickTime, which outlives a single test. The clock it is measured against is reset for each test, so the stored value from an earlier test can sit at or ahead of "now". The next test's open then probably looks like a double click and is dropped. The base class setUp already clears static singletons such as RtmManager.instance and CallRingPlayer.instance for the same kind of reason, so resetting this value belongs there too.

I can't change the library, and the field is probably private, so I'll set it to 0 by reflection on DoubleUtils.class. The other option is to advance the clock by 800 ms in every test that opens the picker. That spreads the fix around and is easy to forget. Reflection throws checked exceptions, so I need to confirm setUp's signature allows them. I also want to check that the reset clock starts far enough past zero that an early open isn't ignored. A test should open the picker in two consecutive tests and see both opens take effect.